A dynamic pumpkin item that has no stored carve data, such as one handed to the player directly instead of picked up from a carved block, does not render as the whole, uncarved pumpkin it represents. It should, so held and inventory items look like what they will place.

The test already checks that an item with carve data renders with its carve key, and that placing a bare dynamic pumpkin gives a block whose carveData is -1,-1,-1,-1,0, which I read as fully intact. It never checks how that bare item renders before it is placed. Probably the item model path only builds a carved model when the block entity data component is present. Without it, the path falls back to something that is not the intact pumpkin model. So the fix belongs in the item rendering or model lookup: when carve data is missing, treat it as the same all-set default that placement uses. I will not add a separate static model, because then the two defaults could drift apart.

In the test, I split the final step. After "hold capablecarving:dynamic_pumpkin" I assert that the render output contains the intact key fragment "pumpkin_ffffffffffffffff_", and only then use the item. The placed-block assertions stay as they are, confirming that rendering and placement agree on the default. The rendering side, and any shared place the default carve value is defined, still needs a look to keep the two consistent.